The report detail screen shows the report's card on the Baidu map as a marker icon. The card is frozen at the moment the screen opens. Pictures that load a moment later never appear in it, and tapping a picture does nothing because the marker is only a flat image. Users see an empty or half-drawn card and cannot open the report's photos from the map. The card should stay a live view at the report's location. Its images should fill in as they arrive, and tapping one should open the picture viewer, as it does elsewhere.

Right now addPointOverlay converts the report's GPS point to Baidu coordinates with JUtil.convertGPSToBaidu. It then turns the view from getFeedBackView() into a BitmapDescriptor through BitmapDescriptorFactory.fromView and adds a MarkerOptions overlay with that icon. Finally it animates the map to the point and returns the Marker. The code comment already admits the result: the bitmap holds the card as it stands at that moment. The card's pictures are probably loaded asynchronously through Universal Image Loader, going by the ImageLoader and DisplayImageOptions imports. Any image that finishes after fromView runs never reaches the marker. Click listeners on the card's image views are also lost, because the map only ever sees pixels.

Baidu's map offers InfoWindow, which can host a real View at a LatLng. So I plan to call mBaiduMap.showInfoWindow(new InfoWindow(getFeedBackView(), point, 0)). That keeps the live view, so loaded images show up and taps reach the view's own listeners. The zero y-offset puts the window at the point itself, since no marker icon sits beneath it. I weighed keeping the marker and rebuilding its icon in an image-load callback. That would mean rerendering once per image and would still not fix tapping, so I am dropping it. The Marker return value goes away and the method becomes void. The call in onCreate ignores the result, but other callers still need a check.

Some limits apply. The map shows only one info window at a time, which suits this screen, since it places a single report once. A later showInfoWindow or hideInfoWindow elsewhere would remove the card, so I should look for map click handlers that might do that. Latitude and longitude are still parsed with Double.parseDouble, so bad input fails just as it does today. I leave that alone.

The unused BitmapDescriptor, BitmapDescriptorFactory, Marker, MarkerOptions and OverlayOptions imports go. The class Javadoc and the onCreate comment should speak of the card and the info window rather than a marker. The card's layout and its image click wiring probably change as well, so the taps open the viewer. For testing, I want to confirm that an image that loads after the screen opens appears in the card. Tapping it should open the viewer, and the map should still centre on the converted point.